The database layer still goes through our own `sqldriver` connection and statement types, while Room and the rest of the stack now pass around `androidx.sqlite` connections. The mismatch shows up as casts at call sites, such as the DAO helpers that cast the lambda's connection to `sqldriver.SqlConnection` before preparing a query. It also means the open/create/migrate callbacks don't match what the framework hands them. I want the schema callback, the insert path and the DAO helpers to work directly with `androidx.sqlite`'s `SQLiteConnection` and `SQLiteStatement`, with no casts. Schema behaviour and query results should stay unchanged.

`AppDatabaseCallback` overrides the `OpenDelegate` hooks: `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`. Today each of them takes a `sqldriver.SqlConnection`. Their bodies null-check the parameter, and some then forward the connection to `d_2.j`, `database.onConnectionOpened` or `MigrationSupport.finishMigration`. None of them depends on anything specific to `SqlConnection`. So the fix is to change the parameter type to `androidx.sqlite.SQLiteConnection` and swap the import. The CREATE/DROP SQL and the validation specs keep their text. One alternative is to keep `SqlConnection` and wrap or adapt the androidx connection at the boundary, but that keeps the casts alive and adds a layer with no purpose. Retyping is cleaner.

Because these are `@Override`s, the signatures have to match whatever `OpenDelegate` declares. That means the base class, and probably `d_2.j`, `onConnectionOpened` and `MigrationSupport.finishMigration`, need to accept `SQLiteConnection` too. I still need to check those. `CallbackDispatcher` casts its result to the connection type and prepares the insert, `changes()` and `last_insert_rowid()` statements, so it moves to `SQLiteConnection`/`SQLiteStatement` as well. In the Kotlin `getAll` and `deleteAll` helpers, the cast goes away once `ConnectionRunner`'s lambda yields the androidx type. Any remaining `sqldriver` references elsewhere need a search.

Tests should pin down the unchanged behaviour. Opening a fresh database creates `Pending` and the other tables, and schema validation passes. `dropAllTables` leaves `room_master_table` in place. Inserting a `HistoryEntity` with id 0 gets a new row id, while a nonzero id replaces the existing row. `getAll` returns what was inserted, and `deleteAll` empties the table. A migration run should still reach `finishMigration` through `onPostMigrate`.